The legal text screen cannot be scrolled with a TV remote or D-pad. Its key handling is wired up, but the filters that decide which key presses count are not implemented, so up and down presses never scroll the text. Up and down should each scroll the text when pressed, reacting to the press itself and not the release.

SharedLambda's invoke switches on kind and handles only the navigation-option kinds it already knows. Any other kind hits the else branch and throws IllegalArgumentException. The legal text's key modifier (ComposableContent2 kind 1) passes a SharedLambda as its key filter, probably with kinds 27 and 28, so that filter would throw instead of answering. I am adding those two kinds. Each one returns a Boolean: true only when the argument is a KeyEvent whose type is KeyDown and whose key is DirectionUp for 27 or DirectionDown for 28.

The KeyDown check matters because each press produces both a down and an up event, and checking only the key would scroll twice. A non-KeyEvent argument returns false rather than crashing. That leaves scrolling to ScrollKeyHandler, which only runs when the filter answers true. A test should check that each kind accepts its own key on KeyDown, and rejects KeyUp, the other direction, and non-key arguments.